The generated Dagger factories null-check provider results through a NullChecks helper that lives in different packages from module to module: checks, util, and app.util. Every factory, including the About Us API factory, should use one consistent null check, so that this behavior no longer depends on scattered per-module copies.

Right now provideAboutUsApi calls the module's provideAboutUsApi(retrofit) and passes the result through NullChecks.checkNotNull, imported from checks. The comment says the intent is that a null API fails at creation time instead of at first use. The sibling factories reach the same helper through checks.NullChecks, util.NullChecks or app.util.NullChecks, and ApiFactory even names it fully qualified inline. That means several copies of one trivial check, which can probably drift apart. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this case, so I will import it and call it here instead of picking one of the local copies to consolidate on.

The behavior I care about stays the same: a non-null value is returned unchanged, and null throws at this call. The exact exception type or message may differ from the local helper, so I still need to check that. Every factory has to switch together. Afterwards I should look at whether any NullChecks classes are left unused. A test should confirm that a module returning null for the API makes provideAboutUsApi throw, and that a valid instance passes through untouched.